The schedule router's inspection entry point types its three callbacks and null checks with unclear short names (o2.m, o2.u.c.a, o2.u.d.i) rather than the Kotlin standard library types they stand for. Callers and readers should see plain Kotlin unit-returning function types and the usual parameter checks, consistent with the rest of the codebase, with behaviour unchanged.

Right now ScheduleRouter.startInspectionWithLimit accepts startInspection, handleLimitReached and showProgressDialog as a<m>. It calls i.e on each with its own parameter name and then hands all three, unchanged and in that order, to LocalTemplateObservers.instance.checkLimitAndStart, which decides which to run. The short names are unclear. In this code they fill the roles of a no-argument function type returning Unit and a non-null parameter check. The sites helper, its load continuation and the attachment notes fragment are moving to kotlin.Unit, Function0 or Function1, and Intrinsics in the same way, so this router should match. I will use the real types directly rather than wrapping or adapting the callbacks. An adapter would only add indirection, and the callbacks must reach checkLimitAndStart as the same objects.

Since the method overrides ScheduleRouting, that interface and checkLimitAndStart probably have to take Function0<Unit> as well. I still need to check both. The null checks keep the same parameter names, so a null argument still fails naming the offending parameter. A test should pass null for each argument in turn and expect a failure. It should also confirm the three non-null callbacks reach checkLimitAndStart as the same instances, in the same order, and that none is invoked by the router itself.